Opening Properties on a file blocks until its MD5 hash has been computed, so the dialog takes a long time to appear for large or slow-to-read files. On something like a named pipe that has no writer yet, it may not appear at all. The dialog should open at once with the other details, and the MD5 field should fill in once hashing finishes. That way a slow checksum no longer freezes browsing.

Right now FileProperties builds a shell, which is sh if the file is readable and su otherwise, and calls runWaitFor("md5sum " + quotedPath) on the calling thread. The call blocks until md5sum exits. Only then does it set the labels, and md5Label gets the first whitespace-separated token of stdout, or "N/A" when stdout is null. Hashing a large file therefore stalls the dialog. A FIFO is worse, because md5sum waits for a writer and the dialog waits with it. The hashing also runs for directories, whose MD5 row is hidden anyway. I leave that behaviour alone.

I'll run the md5sum call on its own plain Thread. When it returns, I post the label update back through md5Label.post, so the view is only touched on the UI thread. The split and "N/A" logic moves into that Runnable unchanged. It stays in this method because it's the smallest change. shell and quotedPath are used inside the anonymous class, so they need to be effectively final, or final depending on the Java level, and that needs a look. Until the result arrives, md5Label keeps whatever the layout gives it, which is probably empty. The thread isn't cancelled if the dialog is dismissed first; the post just updates a detached view. The test should stop reading the MD5 straight away and wait for the expected hash instead. It should also create a pipe, open its properties, check that the dialog shows with an empty MD5 field, then write "text" to the pipe and wait for the matching hash.